Calls to the shared preferences helper pass bare integers (0, 2, 4) to pick the value type, so a reader cannot tell what a stored key holds, and a wrong number is easy to slip in. Every caller should name the type it reads or writes.

Right now PrefsUtils stores and reads the stat host by calling Prefs.getInstance(context).save(2, ...) and get(2, ..., null). The 2 evidently means "string", given the String cast and argument. Other callers use 0 with Integer values and 4 with Boolean values. None of this is written down at the call site, so the mapping lives only inside Prefs. I would rather have every call refer to named constants on Prefs (string, int, boolean) than add typed wrapper methods. Named constants keep the existing save/get signatures, so behavior stays identical and the edit is mechanical across the many callers.

In this file both the save and the get for ITEM_APP_STAT_HOST switch to the string constant. The null default and the "returns null when nothing is saved" contract stay as they are. The constants must equal the old numbers exactly, or stored data would be read under the wrong type. The same substitution goes into TokenUtils, UserConfig, IpIntentService, DynamicUrlSoService, SettingDBHelper, BackgroundSettingTask and probably other places, and I will search for any literal type arguments left over.

A test should pin the constant values to 0, 2 and 4. It should also round-trip a stat host through saveStatHost and getStatHost, and check that getStatHost gives null before anything is saved.